When someone takes their real-person verification photo, the app uploads it and shows "照片已提交，等待审核", but the photo's URL is never sent to the backend. Nothing is saved for review. The photo should be recorded on the user's account on the server, and the toast should reflect the server's reply.

Right now the upload success callback in AuthRealPersonActivity stores the returned URL in uploadedUrl and shows the pending-review toast. Nothing else happens, so the server never learns which photo belongs to which user. The same pattern of local-only feedback shows up in the feedback and follow screens, and those get wired to the backend alongside this one. I'm adding an authRealPerson endpoint to the user API. It takes user_id and url and returns an Observable of JsonModel, the same Observable style the neighbouring authRealName call uses. That keeps this Java activity on RxJava rather than coroutines.

I'll call it with UserSession's user id, subscribe on io, and observe on the main thread. On success the toast shows the review message if isSuccess(), otherwise the server's msg. A network error goes through the existing onFailure with the error message, so failures show the same way as upload failures. A test should check that the URL gets saved for the session user and that a rejection shows the server's message.